The history list adapter is written against RecyclerView names that are unclear: it extends f0_2 and overrides a(), d() and e() with e1_2 holders. It also relies on small local helpers for null checks, the empty list and error handling. This does not line up with the standard RecyclerView.Adapter contract or the Kotlin runtime helpers that other adapters in the app are moving to. The history adapter should use the ordinary RecyclerView API and the standard Kotlin helpers, so it builds and behaves like its sibling adapters. What it shows on screen should not change.

Right now HistoryAdapter extends f0_2 and overrides three methods. a() returns items.size(). d(e1_2, int) casts the holder to HistoryViewHolder and binds time, icon and content from a HistoryEditData. e(RecyclerView) inflates R.layout.history_item detached and wraps it in FavItemBinding. Before the first list arrives, items holds EmptyItems.INSTANCE. Parameters are checked through NullChecks, and a Throwable from setImageResource goes to ErrorLogger.record. None of these names says what it is. The adapter only works where f0_2 and e1_2 happen to mean the RecyclerView adapter and view holder.

The fix is to extend RecyclerView.Adapter directly and override the real callbacks. a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e() becomes onCreateViewHolder(ViewGroup parent, int viewType). The framework calls the create method with a ViewGroup and a view type, not a RecyclerView, so the signature has to widen. That means importing android.view.ViewGroup. The inflate call already takes the parent as a ViewGroup, so its body can stay. The view type is unused, because this adapter has a single row kind. I also swap the local helpers for their Kotlin counterparts: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and CollectionsKt.emptyList() for the starting list. The list is still non-null before the first setItems, so the size call stays safe. I'm keeping the raw, non-generic Adapter type and the cast in onBindViewHolder. That matches how RatioAdapter and ScanAdapter are being converted, and it avoids touching HistoryViewHolder's declaration.

The catch block needs care. It becomes ResultKt.createFailure(e). That call only builds a failure value and does not log anything, so I should check whether the "recorded" wording in the comment still holds. Either way, a failing image id still must not stop the rest of the row from binding. That part of the behaviour stays. The comment on the constructor still talks about a(). The two methods that stay the same in body, and the RootClickListener wiring, need only the renamed types.

Other adapters that shared f0_2 and e1_2 are moving the same way. Anything that reaches into the holder through the old single-letter field, as ScanAdapter did with holder.a, probably needs the same switch to itemView, so that needs a check. To test, an adapter with no list should report getItemCount() of 0. After setting items, the count should match the list size. onCreateViewHolder on a plain ViewGroup should return a HistoryViewHolder whose view has not been attached to the parent. Binding a row should format the time through BitmapSaver2.dateFormat. It should also still set the content even when the stored image id is invalid.